Adding a part to a service order is still a bare free-text form: the bottom sheet asks for a part name and a price, sends 0.0 when the price does not parse, and has no quantity. We want the sheet to search existing parts as you type, list the matches, and take a quantity and a unit price for the picked part. "Ekle" should stay disabled until both numbers parse. While a part is being added or removed, the sheet's button and the parts card should show the same busy state, so users never see one idle while the other works.

The order screen's add-part sheet keeps its own remembered `partName` and `partPrice`. It enables "Ekle" only when the name is non-blank and `uiState.isLoading` is false, and it calls `addPart` with `partPrice.toDoubleOrNull() ?: 0.0`, so a mistyped price silently becomes zero. `PartSearchSheetContent` already describes the search-based flow. It remembers a setter bound to `onPartSearchChange` and rebuilds it only when the view model check is true or the slot holds the empty marker. It shows a search field and composes the results surface, with a 6-unit spacer above it, only when `partSearchResults` is non-empty. It drives an "Ekle" button whose enabled flag requires both `partQuantity` and `partUnitPrice` to parse. My plan is to render this composable from the sheet, passing `orderId`, the collected state and the view model, and to drop the inline form.

Before it can be wired in, its references have to match the helpers the rest of the order UI now uses. The results list is `PartSearchResultsContent`, which now reads `OrderDetailUiState` and builds per-row click actions that select the part. The search field's change handler is `FieldChangeHandler`. The leading icon is `ServiceComposables.partSearchLeadingIcon`. The loading button is `StatusWidgetsKt.showActionButton`, the same widget file `OrderPartsCard` now imports for `formatLira`. Keeping these names in step matters more than leaving older equivalents in place. Otherwise two parallel sets of small helpers drift apart, and the sheet and the card end up looking and behaving differently.

The busy flag is the substantive part. `OrderPartsCard` is moving from `isPartsLoading` to `isModifyingPart`, and this sheet currently reads `isAddingPart`. If the sheet keeps its own flag, the card's spinner and the sheet's button can disagree during an add. So the sheet should pass `isModifyingPart` to the button as well. I keep it as a separate argument from the enabled flag, as it is today. Loading is about an in-flight request; enabled is about input validity, and the button should be able to show both at once.

The trailing icon no longer gets `orderViewModel` and `state`. That is a deliberate simplification, but I still need to look at `PartSearchTrailingIcon` and confirm it renders correctly without them. If it used to clear the query or the selection, that job has to live somewhere else. The close control on the picked-part card, `OrderSelectionCallbackHolder`, drops only `selectedPart` through `copy$default` and leaves the search alone, so clearing the selection is probably already covered.

Several edge cases matter. With no results, neither the spacer nor the surface may compose, and the group calls have to stay balanced in both branches. The enabled check must stay strict: a null from either `P4.i_2.d0` on the quantity or `parseAmount` on the unit price disables the button. The remembered setter must not be rebuilt on every recomposition, or the text field sees a new callback each frame. `AddPartCallback` reads `selectedPart` from `orderFormState`, so I should confirm the button cannot fire when nothing is selected.

Tests should cover the following. Typing in the field reaches `onPartSearchChange`. Empty results render no list, and a non-empty list renders one clickable row per result. Clicking a row sets the selected part. "Ekle" stays disabled while either field is unparseable. Setting `isModifyingPart` shows the loading state on both the sheet's button and the parts card.